When the device is offline, refreshing the geofences wipes every stored fence even though no new list arrives. Stored fences should stay in place until a list is actually received. Otherwise a dropped connection leaves the app with no geofences to check.

In InitializeGeofences the task requests the fence list through Internet.request and then clears the geofences table before it tries to parse the response as a JSONArray. When the device is offline the request fails, parsing probably throws, and the table is already empty. The fix is to do the removal inside the try, right after the JSONArray is built. The old rows are then replaced only when a list was really parsed. I could check the response for null or emptiness first, but tying the removal to a successful parse also handles a garbled reply. A valid but empty array still clears the table, which matches what the server says.

In PushGeofenceTest I extend the existing geofence test. With TestContent.offline(true) it runs the task, waits for FINISHED, and restores online mode in a finally block. It then asserts that both fences remain and that an alarm is still scheduled, so the poller keeps running.